Our future-callback helper is reached through more than one name. Some call sites use `FutureCallbacks.addCallbacks`, and at least one uses `FutureCallbacks.attachWithErrorHandler`, even though each call just attaches a failure handler and a success handler to a future, either on an executor or tied to a lifecycle owner. The inconsistent naming makes the code harder to read and search. We want a single entry point name, used everywhere.

In this activity peer, the startup prefetch path calls `FutureCallbacks.addCallbacks` with the future, `prefetcher.executor`, a `PrefetchFailureHandler` and a `PrefetchSuccessHandler`. The intent-processing path calls `FutureCallbacks.attachWithErrorHandler` with the activity, the `processIntent` future, an `IntentErrorCallback` and a lambda that acts when the result is not `NavigationSource.NONE`. Across the codebase the same two overload shapes show up: (future, executor, failure, success) and (owner, future, failure, success). That makes two names for what is one operation.

I'm settling on `addCallback` as the single name and keeping both overloads, so call sites only change the method name and the argument order stays as it is. Renaming only here would leave the project inconsistent, so every caller has to move at once. That includes StartupPrefetcher, the sign-in flow, the image editor, the command resolvers, PlaybackQueueManager and others, plus the helper itself. The `(owner, future, ...)` overload has to accept an activity, a fragment or other hosts, so I need to check how the helper types that owner before I collapse the names. Tests should confirm that both overloads still route failures and successes to the right callbacks, and that callbacks added after a future has already completed still run.